The camera list screen behaves differently from the rest of the app. It is built on Android's plain list activity, so it misses the shared behaviour the other screens get, such as the app password lock. It also no longer builds, because the camera importer it uses for "import from file" has changed. That importer now reports a status code and the id of a camera it imported, instead of a success flag and a name. Other screens need a simple way to get an intent that opens the camera list. Importing from a file must still report when the camera limit is hit, and still select the imported camera.

Today CamerasActivity extends ListActivity directly. The newer screens extend BaseActivity or, like ReorderActivity, BaseListActivity, and WebCamViewerActivity installs the app-wide hooks through BaseActivity.setBaseActivityHooks. The camera list is probably the screen users see most, so it should not skip those hooks. I switch its base class to BaseListActivity. I also need to check that none of its existing overrides clash with what the base class already does. CursorNoErrorOnClosed has moved to com.obmetra.androidutils, so that import has to follow it.

The file import calls WebCamCamerasDbUtils.importXml with the old signature. That version returned a boolean and filled a StringBuilder with the first camera's name. The new signature takes a Ptr<Boolean> before the stream and a Ptr<Integer> for the imported row id, and it returns an int. ImportActivity already treats a status of 2 as "max cameras reached", so I set bOk to the status not being 2. Whether any other status should also count as failure still needs a look in the importer. For the Ptr<Boolean> I pass false, the same as ImportActivity. I should confirm what that flag controls. To keep the existing name handling working, I fill firstName from mDbHelper.fetchRow on the returned id, and only when the id is not null. When nothing was imported, firstName stays empty, as it did before.

Other screens reach the camera list through restartActivity. A static factory returning an Intent for CamerasActivity gives them one place to do it, next to restartActivity. ImportActivity calls a restartActivity overload that takes a name to select, so I need to check whether that overload exists here. Tests should cover three cases. An import within the limit should give bOk true and firstName set to the imported camera. An import past the unpaid limit should give bOk false. An import that adds no camera should leave firstName empty without a null dereference.